The extend-reservation screen's presenter no longer builds against the shared account, time-encoding, progress-view, hour-adapter and format utilities it depends on. Those APIs have been reshaped, and the presenter still uses their old forms. The presenter needs to work with the current APIs while behaving exactly as it does today. That means the same trip time increment fallback, the same timezone-aware end-time display, the same availability request, the same guard against a repeated slot tap, and a custom end time that is passed through unchanged. Other screens, such as My Reservations, are being moved to the same APIs.

Right now the presenter reads the trip time increment with an accessor call on accountManager and falls back to 0 when it is null. It turns epoch-second Ints into Calendars by handing them straight to epochSecondsToCalendar, both for the new end shown in the reservation's timezone and for the current end. It also builds the start and end Calendars with a null timezone for getVehicleAvailability. It implements the hour adapter's listener as onHourSelected and onMoreTimesSelected. It checks the progress view through an isShowing property, and it turns a custom end time into seconds with formatUtils.toEpochSeconds.

The shared code these calls depend on has probably changed shape, and My Reservations is being ported the same way. That screen now calls epochSecondsToCalendar with a Long built by toLong() in place of the old getEndTimeEpoch helper. So the encoding helper probably takes a Long now. The account manager probably exposes the increment as a Kotlin property. The adapter's listener probably names its callbacks onTimeSlotSelected and onMoreTimeSelected. ProgressView probably exposes isShowing as a function, and FormatUtils probably offers toRequestTime for turning a Calendar into the value a request needs. I still want to read each of those signatures to confirm them, particularly what toRequestTime returns, because TimeSlotModel is built from its result.

I am keeping this a direct port rather than a redesign. The timestamps stay Ints in this class, and I widen them with toLong() at each call site. Changing selectedTime, startTimestamp or the TimeSlotModel field to Long would spread far beyond this screen. The comments in this class describe behavior worth keeping. Tapping the already-selected slot sends no second estimate request. Setting selectedTime to -1 after "More Times" lets any quick-list slot count as new again. The increment applies only to quick-list slots, never to the custom end. None of that logic should move. Only the names and types on the boundary change.

There are edge cases to check. Widening an Int to Long cannot lose value, so the Calendars should come out the same as before. The null timezone passed for availability stays null, and it must still mean the same default in the new helper. The -1 sentinel is never converted to a Calendar here, so it is not affected. The tripTimeIncrement fallback to 0 only makes sense if the property can still be null. If it is non-null, the elvis operator is harmless but worth noting. If toRequestTime does anything beyond what toEpochSeconds did, such as rounding, a custom end would no longer be "passed on as-is", and I need to confirm it does not.

Tests should pin down a few things. The new end and current end text must still be formatted in the reservation's timezone. getVehicleAvailability must receive Calendars matching startTimestamp and selectedTime. Selecting the same slot twice must trigger a single estimate. After "More Times", re-selecting the earlier slot must count as new. A picked end time after the current end must produce a TimeSlotModel whose time equals the chosen instant with no increment applied.